In the post and message screens, the avatar-tap handlers that open a user's profile build an AttentionInfo in a local named `list`. The name reads like a collection and hides that the object is the post's author or the message's sender. Rename these locals, and the handler parameters that are misleadingly called `tiezi` or `t`/`item2`, so the code says what each value is. Nothing the user sees should change.

Right now `goToUser` in MyCollectActivity copies nickname, photo and uid from the `Tiezi` into a new `AttentionInfo`. It calls that object `list`, then puts it under the "list" extra and starts MyAttentionUserInfoHomeActivity. The same pattern appears in MySendDynamicListActivity and MyAttentionUserInfoHomeActivity. NewsCommentaryActivity and NewsPraiseActivity have it too, and there the parameters are also called `tiezi` even though they are comment or praise messages. The value is a single user, so I'll call it `author` for posts and `sender` for messages, and rename those parameters to `pinLun` and `zan`.

The extra key "list" has to stay exactly as it is. The receiving activity probably reads it by that name, and renaming the key would mean touching the reader and any other callers. This is purely a rename. The fields copied and the intent targets stay the same. No new test is needed, but a quick check that tapping an avatar still opens the right profile would confirm the behaviour is unchanged.